The shared UI helpers and constants (getAppString, pendingIntentFlags, margins and sizes) are loose top-level declarations in the alook.browser package. Callers such as the video notification service should reach them through a single UiUtils namespace, and Java callers should keep working.

Right now the helper file is a plain Kotlin file with @file:JvmName("UiUtils"). Kotlin code imports functions like alook.browser.getAppString and alook.browser.pendingIntentFlags directly, and only Java sees the UiUtils name. I am turning the file into object UiUtils. For Java code that still reads values such as DefaultHomeCellHeight and margin10 through UiUtils, I add @JvmStatic so it keeps static-style access. The lazy initialization the doc comment warns about still holds, because the object's vals are computed on its first access, so appContext must be set by then.

Every Kotlin caller then needs new imports. In VideoNotificationService I import UiUtils.pendingIntentFlags and UiUtils.getAppString. For the pause and play notification actions, I call UiUtils.getAppString by its qualified name, which also needs an import of UiUtils itself. The download, ebook, settings and launcher files need the same import updates. After the move, a build should confirm that no unresolved references remain. The pause and play labels should still resolve to the right strings.